Tapping the full-sync control in the content overlay does nothing: the sync service never gets the request, so users cannot start a full cloud sync from that screen. The tap should reach the sync service. The overlay's MotionLayout transition should also keep working.

In the click listener, one mode sends a broadcast through LocalBroadcaster from the owner's FragmentActivity context. The Intent carries the extra "CloudSyncService" set to SyncRequest.REQUEST_FULL_SYNC. Its action is "br.com.example.leitor_manga.CLOUD_SYNC_SERVICE", but the app's own classes live under br.com.telbetix.leitor_manga. The cloud-sync receiver probably listens for the telbetix-prefixed action, so nothing receives the broadcast. I still need to check the action the receiver registers. The fix is to use that exact string rather than add a second action or a receiver alias, which would only hide the mismatch.

In the same listener, the first mode calls D(2131362459) on the MotionLayout child. D is an unclear name. transitionToState with the same state id says what happens and keeps the existing guard, which only acts when the content's first child is a MotionLayout and otherwise does nothing. A Robolectric test should click the sync mode and check that a broadcast goes out with the telbetix action and the REQUEST_FULL_SYNC extra.